The collage activities (Two through Seven, Single) all carry the same small clutter: throwaway locals that are assigned once and then immediately returned or copied into another variable. Examples are the saved-path string, the blank bitmap, and the resolved image Uri. I'd like these tidied so the code reads directly, with exactly the same behaviour, toasts and saved-state semantics as today.

In this activity the save routine stores the result of SaveToStorageUtil.save in a local str. It then copies that into filePath and uses str in the "image saved" toast. loadBitmapFromView puts the RGB_565 bitmap into b only to return it, and the gallery lookup builds imguri only to return it. None of these locals do anything. The comments around them matter more: a non-null filePath is what the back key and share check, and the parsed Uri holds a raw filesystem path that callers pass to decodeFile.

I'll assign the save result straight to filePath and build the toast from filePath. The other two methods become direct returns. The toast text stays the same because it shows the same value, and the comments stay where they are. The same pattern sits in the sibling activities, plus a redundant uri local in Five's camera result, so I'll apply it across all of them. This is a pure refactor. Existing behaviour checks still apply: after saving, filePath equals the returned path and the toast shows it, and a missing DATA path still falls back to the original Uri.